In the login screen's phone-number formatting, the parsed number is held in a variable named `en` and the formatted result in one named `str`. Neither name says what it holds, so the formatting and validation code is harder to read and review than it should be. Please give these locals descriptive names. The screen's behaviour must not change at all.

In the phone-field handler, the code concatenates the code field text `country` with the typed digits `phoneStr`. It parses that string with `phoneUtil.parse`, using the device locale's country as the fallback region. It formats the result in INTERNATIONAL form, strips every occurrence of `country` with `replace`, writes the text back and moves the cursor to the end. It then sets the button to VALID or INVALID based on `isValidNumber` on the parsed object. The parsed object is called `en`, which is unclear and could be misread as a language tag. The formatted text is called `str`, which says nothing. I am renaming them to `phoneNumber` and `internationalNumber`, which match what they are and sit well next to `formattedString`.

This is a rename only, so I touch every use: the `format` call, the `replace` call and the `isValidNumber` check. The `replace` behaviour, the leading space and the cursor jump described in the comments are left untouched; fixing them is a separate task. Both variables are local, so nothing outside this block needs to change. Any existing check on the field text and button state for sample inputs should pass unchanged.